The light control screen has several temporary variables that are assigned once and used once on the very next line. These include a copy of the status byte that only feeds a log call, progress values read from the seek bar just to pass to getIntensity, and an intensity value used only to tint the power icon. They add noise to handlers that are already long and full of comments. I want these spots tidied so each value is used where it is produced. Nothing the user sees, sends or logs should change.

Several handlers in LightActivity follow the same habit: read a value into a local, then use that local exactly once. When an 0x04 packet with at least 20 bytes arrives, the code copies data[19] into a byte named status. Only the "Status Musk" log reads that copy; the branch right after it checks data[19] directly anyway. The lamp button's click handler and the seek bar's user-change path each store seekBar.getProgress() in a local (progress, progress1) just to pass it to getIntensity. The bulb, fan and switch branches that re-tint powerButton do the same with a progress or intensity local. None of these names is read again, so they only make the reader look for a second use that isn't there.

My plan is to inline each one: pass data[19] straight to Integer.toString, and call getIntensity(seekBar.getProgress()) where the local was used. I considered going the other way and reusing the locals, for example making the status check test status instead of data[19]. That would leave two names for one byte in the same block, which is the confusion I want to remove. Pulling the repeated tint expression into a helper is also tempting, but it widens the change past "same code, fewer names", so I'll leave that for later if it still seems worth doing.

The risk is a small change in meaning, so I need to check each site. For the log, the old code widened a byte local to int for Integer.toString. Passing data[19] directly widens the same byte the same way, so negative status values still log as negative numbers. For the seek bar sites, nothing runs between reading the progress and calling getIntensity, so the value read is the same. In the bulb branch the intensity local was computed a few lines above the setColorFilter call, but only comments sat in between, so the read still happens at the same point relative to the other statements. In the user-change path, the progress is read before seekBar.setProgress(level_bulb * 10) snaps the dial, and it stays that way. The snapped level, the value written into lampCommandBytes[1], and the tint argument all come out the same.

This is the same cleanup I'm applying elsewhere. DeviceListAdapter returns the new ViewHolder directly. BLPresenter and SharedFunctions pass new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE) straight to onBluetooth, and the location-mode helper returns the Settings.Secure.getInt result without a local. Those edits belong together, so no other code in this file has to change.

Behaviour shouldn't change, so any tests should confirm that it stays the same rather than cover anything new. A test on the seek bar path should check that a user-set progress is snapped to getIntensity(progress) * 10 and that a command goes out only when the snapped level changes. The click path should check that lampCommandBytes[1] holds that level. A test feeding an 0x04 packet with a high-bit status byte should check that it still takes the off branch of the data[19] > 0 check.